The live permissions dialog no longer fits the rest of the module. The module now takes its layouts, view ids, drawables and strings from the generated `com.jalvedex.R` class instead of the hand-kept `com.hoho.base.AppResources` holder. The permission guide binding and the other screens already do this. The dialog still names `AppResources` ids and drawables and the older status-icon property names on the binding, so it falls out of step with the build. I want it to compile against the current resources and binding and to behave exactly as it does today.

The dialog reads the three status icons from the binding once, when the views are bound. It sets each icon to a granted or denied drawable from `PermissionsUtil.hasPermission` for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. In `onClick` it switches on `v.id`. The confirm button calls `requestLivePermission`. A tap on a camera, voice or storage row opens the app settings only while that permission is missing. Every id and drawable in these places comes from `com.hoho.base.AppResources.IdRes` and `DrawableRes`. The binding now inflates and looks up its views through `com.jalvedex.R`, and the banner and state-view helpers have moved the same way, so this dialog is left on the old holder.

The fix is to change references, not behaviour. The click branches become `com.jalvedex.R.id.btn_confirm`, `layout_camera`, `layout_voice` and `layout_storage`. `setStatusIcon` uses `R.drawable.ic_permission_granted` and `ic_permission_denied`. I will keep the fully qualified `com.jalvedex.R` inline, as the file already qualifies `AppResources` that way, rather than add an import. The status icons should be read through the binding's properties, which are probably named `cameraStatus`, `voiceStatus` and `storageStatus` now. I still need to check that against the binding class, because its lookups use ids like `R.id.ivCameraStatus` and a property name can differ from the id. The nullable `?.let` guards stay, so a binding property typed as nullable still compiles.

One thing needs checking. The click ids use snake_case, like `layout_camera`, while the binding looks up `R.id.layoutCamera`. I have to confirm that both names exist in the generated class and refer to the views that actually carry the click listeners, or the row taps will silently stop matching. Other `AppResources` users elsewhere probably need the same move.

A test should open the dialog with each permission granted and denied and check the icon drawable. It should also check that tapping a denied row opens the app settings, that a granted row ignores the tap, and that confirm still requests permissions.